The peer-to-peer scheduler is hard to read and maintain. Logger and JsonObject are imported under one-letter aliases (`j`, `n`), so every log call reads as `j.i(...)`. Some names say the wrong thing: the abstract `removeSegment` calls its argument a segment id but is always given a peer id. A local called `cacheDiskSize` actually holds the memory cache count limit. One upload callback parameter is called `part` when it is a level. The debug-check and stack-trace helpers are named differently from the sibling p2p classes. I want this code to read truthfully, with no change in behaviour.

Today the scheduler imports `com.orhanobut.logger.Logger as j` and `com.google.gson.JsonObject as n`. Every log statement therefore reads `j.i`, `j.w`, `j.d` or `j.e`, and `addPeer` takes `metadata: n`. These aliases buy nothing and make the code harder to scan. The same pattern appears in the peer channel and data channel classes, so I want to drop the aliases in all of them and use the real names. I'll keep the log message text exactly as it is, since someone may be grepping logs for those strings.

Several names are misleading rather than just cryptic. `removeSegment(segId: String)` is abstract. The download-abort handler calls it with `peer.remotePeerId`, so its parameter is really a peer id, and I'll call it `peerId`. That is an override contract, so every subclass implementation should get the same parameter name. Kotlin warns when an override renames a parameter, and named-argument callers would break on a mismatch. I still need to look through the subclasses and callers for named-argument use.

The upload-ack callback has the same problem. Its fourth parameter is `part: Int`, while the neighbouring abort callback calls the same position `level`. I'll rename it to `level` and check the listener interface declaration so the names line up.

In the constructor, `val cacheDiskSize = config.memoryCacheCountLimit` is passed as `memMaxCount`. It sits next to `diskCapacity`, which really is the disk size (zero for live streams). The local name suggests the two are swapped. The safest fix is to drop the temporary and pass `config.memoryCacheCountLimit` straight into `memMaxCount`. That way no misleading name is left, and the argument order to `SegmentManager` stays the same.

The helper calls differ across files for no good reason. This class calls `DebugLogger.isDebug()`, while the peer channel calls `DebugLogger.isDebugEnabled()`. I'll settle on a single `isEnabled()` and make sure the logger class exposes exactly that and nothing stale. Likewise, the timeout catch in the future-based getter formats the exception through `ExceptionUtils.format`. The channel code already relies on `StreamCloser`, so I'll use a stack-trace-string helper there. I need to confirm it exists with the same output semantics before removing the `ExceptionUtils` import. That catch still returns -1 on failure after the 100 ms wait. Alongside this, the peer channel can lose `@JvmOverloads`, which does nothing on a constructor without default arguments. Its `setListener` can call `onSignal` on the listener directly instead of casting to `DataChannel`. The websocket signaling class can name its ping interval for what it is and drop a dead `"ver"` branch. Any Java callers of the affected constructors or parameters need a look too.

This is a refactor, so tests should pin down that nothing observable moves. The abort path should still call `removeSegment` with the remote peer id. Upload stats should be recorded only when size is above zero. The segment manager should be built with the memory count limit as `memMaxCount` and a disk size of zero when live. The dead-peer check should keep its existing thresholds: more than 150 seconds since data, or at least 83 seconds since stats. Debug-only logging should still be gated by the logger's enabled flag. A plain compile of all subclasses and listener implementations will catch most of the renaming fallout.